The bookmark save handler calls string helpers through project wrapper classes, StringOps and StringMatching, for trimming the url and folder, the case-insensitive "http" prefix check, the blank-title check and the 300-character title cap. Other code in the app already calls the Kotlin standard library for the same operations. This handler should call the standard library directly so all files use one string API. Saving a bookmark must behave exactly as it does now.

BookmarkSaveAction trims the url before the prefix check. It only updates the stored bookmark when the index is found and the url starts with "http", case-insensitively. A blank title falls back to the url, and the title is cut to 300 characters with take. The folder is trimmed and cut to 60 with substring. All of the string work except the 60-character folder cut goes through StringOps and StringMatching. The same kind of move to StringsKt, RangesKt, FilesKt and CollectionsKt is happening in MainActivity, AddressBar, TabWebViewClient and a view factory, so this file should follow the same pattern. I am swapping imports and call sites, not changing logic. Each replacement has to keep the same semantics. That means StringsKt.startsWith with ignoreCase true, StringsKt.trim returning a CharSequence that still needs toString, StringsKt.isBlank, and StringsKt.take with 300.

The edge cases tests should pin down are all unchanged behaviour. A url with leading spaces before "https" is still accepted. "HTTP://" in any case passes the check. A non-http url leaves the bookmark untouched but still closes the editor. A whitespace-only title becomes the url. A 301-character title is cut to 300. A folder with surrounding spaces and more than 60 characters is trimmed first and then cut to 60. Once every file is moved over, the old wrapper classes may have no callers left. That still needs checking across the project before anyone deletes them.